When a test starts the loopback server a second time in one process with free ports, it can land on the ports that an app started earlier in that process still holds. Each start should get a fresh free pair so the two never meet.

Today startLoopback(true) calls freeLoopbackPorts before it starts LoopbackServer. Going by the doc comment, that helper moves karaoke.loopback.port (by default 2450 and 2451) to a free pair. Runs beside each other are kept apart that way. An app opened earlier in the same process is a different case, because it keeps the ports it opened. A later start, such as a second singing test, needs a pair that is new and not just free. I probably have to check how freeLoopbackPorts decides what counts as free, and whether other callers still depend on it.

The fix is to set the LOOPBACK_PORT property straight from freePortPair() on every start with freePorts. The app must still open its loopback after this call, so it reads the new value. A test should start two apps in one process, one after the other. It should check that the second app gets a port different from the first, and that the first app keeps its port and still works.